TopRoundedDrawable only looks right when its drawing area starts at the top-left corner. If the inner or view area is offset, for example by padding, a border or scaling that centres the bitmap, the square bottom-corner fill lands in the wrong place. The fill should follow the real bounds instead.

In updateMatrix, after super.updateMatrix(), I build bottomRect and topRect, the rectangles that square off the lower corners so that only the top ones stay rounded. Right now both are built from width() and height() alone, starting at x = 0 and y = cornerRadius. That is only correct when innerRect and viewRect have their origin at (0,0). Once the parent's matrix update gives either rect a non-zero left or top, each fill keeps the right size but sits in the wrong spot. The bottom can stay rounded, or the fill can spill outside the shape.

The fix is to build each rect from its own source rect's edges: left, top + cornerRadius, right, bottom. For a rect at the origin this gives the same result as before. For example, radius 8 on (0,0)-(100,50) still yields (0,8)-(100,50), so the common case does not change. I keep the two separate rects, each tied to its own source, rather than folding them into one. A test should use an offset inner rect and check that bottomRect shares its left, right and bottom edges, with its top exactly cornerRadius below.